On the prescription order's confirm step, the one that lists the delivery address and the price, the Next button does not always fit fully on the screen. The patient-and-medicine summary block also carries its own payment section, points section and Next button. Those belong to the screen, not to the summary. The summary should show only the patient's name, phone and address, the medicine list and the two edit links. The screen's Next should then appear whole and tappable so the order can go on to payment.

The binding for the patient-and-medicine summary item is rooted in a LinearLayout. Today it expects five things beyond the contact texts and the edit links: a Button btnNext, a ConstraintLayout layoutPayment, an included payment-method block bound as FragmentSelectPaymentMethodBinding, a ComposeView sectionPoints, and the RecyclerView rvListMedicine. Its bind() looks each one up by id under the root. If any of them is missing it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. So every one of these views is required for the item to bind at all.

I think the root of the trouble is that the summary item holds a whole payment area and its own Next. The confirm screen stacks this item above its real controls, and those extra views add enough height to push the screen's Next partly out of view. The item is about who the order is for and what is in it. The payment choice, the points section and moving on are the screen's job. I want the item's layout to drop those four views and keep the name, phone, address, both edit links and the medicine list.

The binding has to follow the layout exactly. bind() treats each view as required, so leaving the old fields in place would throw the missing-view exception the first time the slimmer item is inflated. I will remove btnNext, layoutPayment, layoutSelectPayment and sectionPoints from the fields, from the constructor and from bind(). That includes the nested FragmentSelectPaymentMethodBinding.bind call on the included view. The Button, ConstraintLayout and ComposeView imports go as well. bind() keeps the rvListMedicine lookup first, then the contact texts, and builds the binding from the root plus those six views. The exception path for a truly missing view stays as it is.

I could keep the views in the layout and just hide them with gone visibility. That would leave dead state in the binding, and the screen would still have two payment areas and two Next buttons to keep in step. A test helper that finds "Next" by its words could also land on the wrong one. Removing them keeps a single source for payment and a single Next.

Some other code has to change with this. Anything that reads btnNext, layoutPayment, layoutSelectPayment or sectionPoints from this binding will no longer compile. That is probably the adapter or fragment that fills in this item, and it needs a look to move any click handling, payment-method setup or points content onto the screen's own views. I also need to check that the payment choice and points still show somewhere on the confirm step, so that the step ending in "The payment was not made" still works. The include of the payment-method layout inside this item goes too. FragmentSelectPaymentMethodBinding itself stays, since other screens probably use it.

The test should walk the ended-consult prescription flow to the confirm step, after "1 Harbour Road" and "SGD 15.00" appear. There it should find the Next button and check that getGlobalVisibleRect returns true with a rect height equal to the button's height, so the button shows whole rather than clipped. After that, tapping Next should still reach the failed-payment message, and the backend should still show no order for the medicine. That proves taking the views out of the item did not break the way onward.